Several files import classes under aliases: the HTTP adapter as FileDownloader, the storage manager as FileStorage, feature flags as FeatureConfig, and Hilt interfaces as AppGraph and ServiceGraph. A reader or search tool then sees names that match no real type. Use the real class names everywhere so types can be found and followed directly.

DownloadRepository imports http.OkHttpAdapter as FileDownloader and imageloader.StorageManager as FileStorage, and declares its constructor parameters with those aliases. The same aliases appear where the object graph builds the repository. There, FileDownloader(...) is really constructing an OkHttpAdapter, and a cast to FileStorage is really a cast to StorageManager. Someone searching for OkHttpAdapter or StorageManager misses these usages. AppComponentImpl has the same problem with FeatureConfig, AppGraph and ServiceGraph.

I'm dropping the `as` clauses and writing OkHttpAdapter and StorageManager in the parameter types. I keep the parameter names fileDownloader and fileStorage, because they describe each parameter's role and callers that pass named arguments keep working. This is a naming change only, so the constructor order, types and behaviour stay the same. No file that uses these aliases has to switch at the same time, because an import alias applies only within the file that declares it. I should check the rest of the project for other imports that use these alias names. A successful compile is the main check. An existing test that builds downloadRepository() should still pass unchanged.